When the user leaves the splash screen before it finishes waiting, the app still opens the main screen on its own. It should open nothing once the splash is closing. The loading text is also meant to appear at size 18, but that size never takes effect.

The handler's handleMessage calls launchMainActivity whenever it receives STOPSPLASH. The message is probably posted with a delay, so it can still arrive after the user has backed out and the activity is finishing, and the main screen then appears anyway. I'm guarding the call with isFinishing() at the moment the message is handled. I prefer this to removing the pending message in a lifecycle or back-press callback because one check covers every path that finishes the activity, and the STOPSPLASH case stays the single place that decides whether to launch.

Separately, the loading text is set with setTypeface(typeface, 18). The two-argument form takes a style, not a size, so 18 is read as style bits and the text never gets size 18. I'll pass only the light typeface and set the size with setTextSize(18), which defaults to sp units. Tests should check two things: finishing the splash before its delay leaves the main activity unstarted, and the loading text view reports the expected size in sp.